The VPN screen's view model no longer fits the code around it. The connect and disconnect helpers, the session-end handling and the Java screens all expect state, settings and actions that the class keeps private or lacks, so the app does not build. The wanted outcome: on launch the device is registered and a server is picked. The power button brings the chosen server's tunnel up with a connection notification, and a second tap takes it down. A tunnel that drops while still wanted reconnects, and an ended session shuts the tunnel down before it says so.

Right now VpnViewModel keeps devicePrefs, serverPrefs and api private. It exposes state only as a read-only StateFlow and calls its counters tickerJob and connectedAtMs. connect(server) and showNotification are private. In init it fires ensureDevice with its failure swallowed and separately launches loadServers. The helper files are written against a different shape. connectAttempt and disconnectJob call state.update, vpnManager, context and getApplication, and they set and read failoverEnabled. connectAttempt also assigns true to pendingAction, which elsewhere holds a deferred action, probably a function type, so that flag is the wrong one. The Java screens need plain fields and static entry points. Together this is why nothing compiles.

I'll make the class fit its callers and leave the helpers' logic alone. devicePrefs, serverPrefs and api become internal. vpnManager and context become getters. state becomes a @JvmField MutableStateFlow that is the same object as _state, so updates from inside and outside go through one flow. job, failoverEnabled, busy and autoConnectTried are @JvmField, and connectedAtMs becomes lastUpdateTime. Java cannot write suspend lambdas, so I'll add small class forms (a start-tunnel task, ConnectAttempt, DisconnectJob). A companion with @JvmStatic covers logSessionEnd, pickServer and tryFailover.

The public surface gets what the screens call. That means connect(), which launches the start task, plus disconnect and perform, which runs a block with the UI busy and shows its failure. It also gets launch, runInBackground, and runWhenLoaded, which parks the block in pendingAction while the server list is empty. Thin aliases cover the rest: selectServer, selectCountry, appContext, registerDevice, errorMessage and formatValue. connect(server) becomes internal for the failover path.

Some Kotlin callers pass message, failoverToast or uptimeSeconds to copy. The state class names those notice and elapsedSec. Renaming its fields would break other readers, so I'll add an extension copy that takes both spellings. A member copy should still win when the plain names are used, and the extension is picked only for the alias names. The defaults chain notice to message to failoverToast, and elapsedSec to uptimeSeconds. If a caller passes both message and failoverToast, failoverToast wins. The positional order into the constructor has to match the class exactly, which I need to check.

failoverEnabled gets one meaning: the tunnel is wanted. connectAttempt sets it and stops clearing it after a successful connect, so the monitor can reconnect a drop and the session limit applies. A cancel during connect still tears the tunnel down. disconnectJob has to clear the flag, and I still need to confirm it does. init drops the fire-and-forget registration and runs initSession so registration and server loading happen in order. It also starts the seconds countdown, the tunnel-end wait, and a collector on TunnelSession.ended that disconnects first and sets the ended message after. A collector for disconnect requests, probably from the notification, starts there too. Something still has to run the parked pendingAction once the servers load, and I need to check that.

A Robolectric test against the local backend should pin the flow down. After the view model is ready, exactly one device is registered and srv-de-1 is selected. A power tap reaches ON with a single VPN config issued for that server and that device, and a connection notification is posted. A second tap brings the phase back to OFF and takes the tunnel down. Teardown disconnects vpnManager, because the tunnel belongs to the process and would otherwise leak into the next test.